The dialog code calls AlertDialog.Builder and helper utilities through short, unclear method names such as `b(...)` and `a(...)`. These names don't match the documented builder API, so the code is hard to read and risky to keep up. The calls should use the builder's real, descriptive method names, and dialog behaviour must stay exactly the same.

In CustomViewDialogRunnable, the custom content view is handed to the builder with `builder.b(contentView)`, and the dialog is obtained with `builder.b()`. The same name `b` stands for both "set the view" and "create the dialog", and nothing but the argument list tells them apart. The intent is clear from context, so I'll map them to `setView(contentView)` and `create()`. Everything after that stays as it is: `setCancelable(cancelable)` and `show()`, plus the click listeners wired on the left and right buttons.

This isn't a one-file job. The same names appear in the sibling runnables and in CustomDiaog. There `a`/`b` also stand for `setTitle`, `setMessage`, `setIcon`, `setNegativeButton` and `setPositiveButton`, chosen by argument types. A view binding also uses `Utils.a`/`Utils.b`, which need their real names too. I have to map each overload carefully by signature. The point is that the project compiles against the proper builder API and each dialog still shows its title, view, buttons and cancel behaviour unchanged.